Closing the crate or the upgrade table screen loses whatever the player put in its slots. When neither menu has a block behind it, those items vanish. They should go back to the player on close, as they do with vanilla crafting tables and similar menus. Right now players silently lose items.

Today `CrateuiMenu` and `UpgradeTableMenu` each keep their items in an `internal` container. When the menu has no block entity behind it, nothing holds that container after the screen closes. The close path only runs the base `AbstractContainerMenu` handling, so anything left in a slot disappears. The fix is to hook the menu's close method in both classes. There I call the base behaviour first and then the inherited clear-container helper on `internal`. That helper already moves stacks into the player's inventory, and it probably drops them in the world when the player is dead or the inventory is full. That beats writing my own transfer loop or dropping the items on the ground by default. The upgrade table's override uses method names whose form is unclear. I need to confirm it really overrides the close hook.

The test in `MenusTest` should cover both menu types in one loop, so both classes are checked the same way. For each, it opens the menu on a player with `playerWithMenu` and puts 5 sticks in slot 1. After `closeContainer`, it asserts that the player's first inventory slot holds sticks and that the count is exactly 5. The count check catches stacks that are lost, split or duplicated.